The group-count screen fills its call list through an adapter class kept in the unnamed package, apart from the project's other adapters. It should use the shared recent-call adapter from the app's adapter package, just as the per-phone count screen does, so both screens render the same rows.

GroupCountActivity currently builds its list with a CountPhoneAdapter taken from the unnamed package. It passes the activity and dataList and attaches the adapter to the ListView, whose scroll listener is LoadMoreScrollListener(2, this). CountPhoneActivity is getting the same change, and the other activities are also moving from unnamed adapters to ones in com.calbevo.khgg.adapter. So I am swapping the import, the listAdapter field type and the construction over to RecentCallAdapter. It keeps the same (context, list) constructor, so nothing else in onCreate needs to change.

The field comment says the adapter holds the same dataList instance, so it must never be reassigned. RecentCallAdapter has to keep that contract and read the list live, or refreshes and load-more will stop showing. I still need to look at any callers that reach listAdapter and depend on something specific to CountPhoneAdapter, such as GroupCountCallbacks or the range observer. A check should confirm that the rows render and that notifyDataSetChanged shows the appended pages after load-more.